The rendering helpers for checklist sections and items still import the model types by their old suffixed names (Item2, Paragraphe2, Section2) and call the old builder lookup getItemsById. The checklist model and builder API have been renamed, so this code no longer compiles. It needs to work against the current names.

Right now this file imports app.checklist.model.Item2, Paragraphe2 and Section2 and uses those names throughout its signatures. In addItemRecursive, when mItem.id converts to an Int, the children are reloaded through checkListBuilder.getItemsById before the loop reads mItem.items. The model classes are now plain Item, Paragraphe and Section. The builder's lookups were renamed too, and the by-id item lookup is now getSectionItems, so both the imports and that call are broken.

I could rename every Item2, Paragraphe2 and Section2 reference in the body. Import aliases (Item as Item2 and so on) are less churn and match what the search presenter does, so the rest of the file can stay as it is. The one call just moves to getSectionItems. An item without an id still keeps its existing items. I should confirm that getSectionItems returns a type assignable to mItem.items. A test should check that an item with an id gets its children reloaded before rendering, and that an item with a null id does not.